The order service screen's layout listener still reaches the bottom panel and the scrollable content through the old binding names, with casts to `AddPointViews`, `ConstraintLayout` and `ContentLayoutBinding`. The fragment's layout has been restructured: the bottom panel is now exposed as `footerPanel` and the scrollable area as `mainContent.clScrollContainer`. Because of that, the listener no longer matches the layout, and the content's bottom padding may not follow the panel's height. The content must still get bottom padding equal to the panel's full height, including margins and padding, so nothing scrolls out of reach beneath the panel.

In both branches, `OrderServiceLayoutListener` works out the height the bottom panel takes up. That height is the panel root's measuredHeight, plus its top and bottom margins when its layoutParams are MarginLayoutParams (otherwise 0), plus its paddingTop and paddingBottom. The result goes into `UiUtils.updatePaddingBottom` on the content view. In the first branch the padding is always applied. In the `else` branch the listener first removes itself, and then updates only if the content's current paddingBottom differs from the computed value. Today each reference goes through `fragment.binding.addPointViews` cast to `AddPointViews`, then `.root` cast to `ConstraintLayout`, and `fragment.binding.content` cast to `ContentLayoutBinding`. Those are the old binding shapes.

The layout now exposes the panel as the included `footerPanel` and the scroll area as `mainContent.clScrollContainer`. The obvious fix is to swap in the typed bindings directly: `fragment.binding.footerPanel.root` for the panel and `fragment.binding.mainContent.clScrollContainer` for the target. With typed bindings the casts are unnecessary. Keeping them would either fail to compile or crash at runtime on the new types. One change in the target is deliberate. The padding now belongs on the inner scroll container, not on the root of the content include, because the scroll container is the view whose content must clear the panel. I'm leaving the arithmetic and the branch logic as they are, so the comment's worked example still holds: a measured height of 120, margins of 8 and 0, and padding of 4 and 4 give 136.

The edge cases stay the same. A footer root without MarginLayoutParams contributes 0 for both margins. In the `else` branch, an unchanged panel height leaves the padding untouched. I could pull the repeated expression into a local or a helper. For now I'll keep the same inline form and only point it at the new references, which keeps the change focused. Other places probably still refer to `addPointViews` or `content`: the fragment itself, other listeners, and the XML ids. Those need a look so that the `footerPanel` and `mainContent` bindings actually exist, and `clScrollContainer` is the view that scrolls.

A test should lay out the fragment with a known footer height, margins and padding. It should then assert that `clScrollContainer.paddingBottom` equals the summed value in both modes. It should also check that a second layout pass in the `else` mode does not reapply the padding, since the listener has already removed itself.